A dialog that sets a negative button text but no negative action shows no negative button at all. A plain "No" or "Cancel" that only needs to close the dialog should still appear. Having to attach a dummy action just to make the button show is awkward and easy to get wrong.

Right now, in showAlertDialog, the negative button is shown only when negativeButtonAction is non-null. Its label is negativeButtonText resolved through getText(activity). So a DialogConfig that sets text but no action silently drops the button, which matches the old doc comment: a text without an action shows nothing. That rule makes sense for the positive and neutral buttons, but not for a negative button, which usually just dismisses the dialog. I'll make the negative button depend on negativeButtonText, leave positive and neutral gated on their actions, and update the KDoc to say so.

When the action is null, the click still goes to onNegativeClick. That function probably needs to handle a missing action by simply dismissing, and I need to check it. There is also an edge case where an action is set with no text. That used to give a button with a null label, and now it gives no button. Callers passing only an action are worth a look. Tests should cover three cases: text only shows the negative button and clicking it closes the dialog, no text shows no negative button, and positive or neutral text without an action still shows nothing.